The cloud-backed device menu manager no longer lines up with the menu-system contract it is meant to implement. Its date-time output is exposed as an untyped value, so observers have to guess and cast. Its haystack entity list cannot be null, while callers and the repository already pass and hold a nullable list. It still pulls the error-state helper from the notifications package. Its result handling is also not exhaustive over every possible network outcome. I want the cloud manager to compile against the current contract and types, with error reporting and refresh behaviour unchanged.

Today CloudDeviceMenuSystemManager implements IDeviceMenuSystemManager with `dateTime` typed as MutableLiveData<Any> and `hayStackEntityList` as a non-null list. It imports handleErrorState from com.welmevik.notifications. In each of its three network calls, a `when` over the NetworkRequestResult posts handleErrorState to the repository-state LiveData on Error. A failed fetchMenu passes false, and the other two pass true. The contract now declares `dateTime` as a typed date-time props class and `hayStackEntityList` as a nullable list. fetchMenu already takes a nullable list, and the repository's haystackEntity is nullable too. So the manager has to follow those types.

For the date-time value I want the concrete props type rather than leaving it as Any and casting in observers. The row needs the zone list, hour and minute, a zero-based month, the 24-hour flag and more. A typed value turns a wrong shape into a compile error. Making the entity list nullable is a plain alignment. A null list can reach fetchMenu already, so there is no reason to coerce it into an empty list here. The error helper now lives in com.welmevik.consumer, so only the import moves. The calls and their boolean arguments stay as they are.

For the `when` blocks I add an explicit `else -> Unit` rather than spelling out each remaining result kind. NetworkRequestResult probably has outcomes besides Success and Error. Today those post nothing, and an else branch keeps it that way while making each `when` exhaustive. The cost is that a newly added result kind will also be ignored silently. I accept that because it matches current behaviour.

Other pieces have to follow. Whatever posts to `dateTime` must now build the typed props, and I still need to check those spots. A local counterpart of this manager probably needs the same type updates. Observers of the entity list must now cope with null. Tests should pin down three things. A fetchMenu error posts the state built with false and the other two calls post it with true. A result that is neither Success nor Error posts nothing. A successful date-time fetch delivers a fully populated props value.